Casts on the results of findViewById and similar typed lookups across the activities and fragments are redundant now that these lookups return the expected type. They clutter the code and trigger IDE warnings. I would like them cleaned up without changing behaviour.

In BaseActivity, _initContentView casts the result of findViewById(R.id.rl_content_container) to RelativeLayout, and the title-bar setup casts findViewById(R.id.title_bar) to TitleBar. findViewById is probably the generic form available from SupportActivity's hierarchy, which infers the return type from the assignment target. If so, these casts do nothing except produce redundancy warnings. I want to drop them in every file where the pattern appears, not only here. That includes CutImageActivity, ADActivity, and MediaListTabFragment, where helper.getView and the list get calls are cast the same way.

Behaviour stays the same. The generic version still performs an unchecked cast at runtime, so a layout mismatch fails just as before. The null check on mTitleBar is unchanged. Before removing the list casts in MediaListTabFragment, I still need to confirm that categories and medias are declared with element types. Otherwise the code will not compile without the casts. There is no new logic to test. A clean build, plus a quick launch of screens with and without the title bar, is enough.